The stroke preview view can crash when it is torn down while its pen pattern is still being built. destroy() recycles and nulls bitmaps and other state at the same moment that pattern initialization reads them. The preview should shut down cleanly however the two overlap. A late pattern build after destroy should do nothing, and destroy should free every cached bitmap it owns, including the preview mask.

Today initPenPattern() checks only mIsPatternReady before building the per-type preview bitmaps and the cache canvas. destroy() recycles mCacheBitmap and the mPreviewCache entries, and it nulls mRectangle only at the very end. The comment there says a late pattern task is meant to stop in drawRects() when it sees mRectangle null. Nothing orders the two methods, though. A pattern build can start or be halfway through while destroy recycles bitmaps it is drawing into, and mRectangle can still look non-null during that window. mPreviewMask is never released at all.

I'll wrap both bodies in synchronized(this) so they can't interleave. In destroy I'll null mRectangle first, and initPenPattern will also require mRectangle != null before doing any work. That way a build queued after destroy becomes a no-op instead of touching recycled bitmaps. I'll also recycle and null mPreviewMask in destroy. Locking on the view is the simplest choice. Whether other callers of drawRects also need the lock still needs a look. A test should call destroy and then initPenPattern and check that nothing runs and nothing throws. It should also run them on two threads to confirm they don't interleave.